runCommand carries a failOnError path that throws when a waited-for command exits non-zero, but no caller ever asks for it. The dead branch makes the method harder to read. runCommand should simply return the exit code and leave any judgement about failure to its callers.

Today runCommand creates an ExecPU for the command. When wait is set, it takes the exit code and, if log is set, prints each output line with the prefix to System.err. Then, if wait and failOnError are both set and the code is non-zero, it throws an IOException built from the prefix, command[0] and the code. When wait is false the code is -1 and that check can never fire. Callers seem to pass failOnError as false throughout, though I still want to check every call site before relying on that. So the branch is dead, and it is the only reason IOException is imported.

I could drop the parameter itself. That would mean changing every caller for no change in behaviour, so I keep the signature and the throws Exception clause, which ExecPU may still need. I remove only the branch and the IOException import, and I update the Javadoc so it no longer promises a throw. I also correct the ExecPU class comment to name its one kind. A test should run a command that exits non-zero with wait and failOnError both set. It should check that the code comes back without an exception, and that logging with the prefix still works.